When the app leaves the foreground, the player keeps going as if nothing happened. It should stop when the app goes to the background and start again when the user comes back. After a long absence it should give up on the playback instead of resuming it, so users don't get surprise audio or a stale stream.

Today Riproduttore creates its callbacks at construction, for example suDns for DNS server changes, but nothing tells it when the app goes to the background. So apri, rilasciaPlayer and the rest run without regard to foreground state. The app object probably already tracks foreground and background through app.secondoPiano. I want each Riproduttore to register with it from its init block through a small interface, RiproduttoreSecondoPiano, with sospendi, riprendi and abbandonaPerTroppoPrimoPiano. The actual pause and resume logic goes in a separate helper, InSecondoPiano, so the class doesn't grow further.

Abandoning has to clear ripresa first and then call suAbbandono. Otherwise a later resume could restart from a saved position the user no longer expects. sospendi returns a Boolean so the coordinator knows whether something was really stopped and therefore needs a resume or an abandon. I still need to check whether the registration ever gets removed when the player is released. If it doesn't, dead players may keep receiving calls.

Tests should pin down three things. Suspending and then resuming restarts playback. An abandon leaves ripresa null and triggers suAbbandono. A suspend with nothing playing returns false.